The Firebase listener callbacks across the app still name their parameters p0, p1 and p2. This hides what each argument is and puts the overrides out of step with the names the Firebase SDK uses. The parameters should get meaningful names, such as snapshot, previousChildName and error. Behaviour should not change.

BannedNumberListener implements ChildEventListener with p0 and p1 as parameter names. onCancelled, onChildMoved and onChildChanged are empty. onChildAdded casts p0.value to String and adds it to App.sBannedNumber if it is not already there. onChildRemoved casts the same way and removes the number if it is present. A non-string value throws a ClassCastException and is skipped. I will rename the parameters to error, snapshot and previousChildName to match the SDK's own naming. The only edits to the bodies are the references that follow from the rename: the cast, the contains check and the try blocks stay exactly as they are. Kotlin named arguments at call sites could in theory depend on the old names. These overrides are called by the SDK, though, so that probably doesn't apply, but I'll still look for anything that calls them directly.

Several other listeners carry the same p0 naming and get the same rename: the replace-word, key-count, gift-available and version-check listeners, plus the transaction handlers in MessageSender. The Java version-check listener also passes the parameter name as a string to checkParameterIsNotNull, so that string has to change with it, or the null-check message will name the wrong parameter. No new test is needed. The existing listener tests should still pass: adding a child places a number in the list once, and removing it takes the number out.